The learning screens' tests only check that lists load and that navigation works. They do not check what the rows actually show. The compulsory and elective course lists in the party-learn screen should be labelled by their kind. A member's row in the study-statistics list should show the time they logged in. The tests should pin this down so the displayed content cannot silently regress.

Right now the party-learn test loads the compulsory list (lv_bixiu_list) and the elective list (lv_xuanxiu_list). It clicks the first compulsory item and checks the started activity. The elective list is loaded only for its side effect, and nothing looks at row content. In the study-statistics test, the second row's name is checked as "李华", but its time field is not checked.

I want the first row's tv_item_title in each course list to start with its category label: "必修课程" for compulsory and "选修课程" for elective. Checking only the prefix keeps the test from depending on the exact course titles in the stub data. For the study row, the logged-in member's time should be an HH:mm:ss clock string, so I match the pattern \d\d:\d\d:\d\d and not a literal value, because the login time changes on every run. The app code that fills these fields probably needs adjusting too, along with the stub data that records a login time, and I still need to check those. Related headline tests elsewhere gain content assertions in the same spirit.